The coupon selection screen builds its section headers ("商品券", "全场通用券") through the shared Coupon model. That model's UI-only fields are being renamed, and the coupon id is becoming nullable. This view model has to keep compiling and keep showing the section headers. A coupon without an id must not push a null into the request's id list.

SelectCouponViewModel adds placeholder Coupon entries to couponList to act as section headers. It builds them with named arguments uiTypeInterlude and title. The Coupon model is changing elsewhere: the header flag becomes uiType and the display text becomes uiTitle. That probably keeps the header label apart from a real coupon's title field. So both header constructions, the shop-coupon one and the general-coupon one, need the new names with the same values: true for the flag and the same Chinese labels.

Coupon.id also looks to be nullable now. When building the request, coupons with useType "2" have their id added to quanchang. I don't want to force-unwrap with !!. I'd rather skip a missing id, so it.id?.let(quanchang::add). The generalId assignment for useType "1" takes it.id directly. It still needs a check that generalId accepts a nullable value. The adapter or layout that reads the header flag and title probably needs the same rename, so that needs a look too. A test should confirm that the headers render and that a selected coupon with a null id is left out of quanchang.